The test suites each carry their own copy of the same setup. That setup starts the stub backend, resets the app's singletons, and plants a fake ANDROID_ID. ServerApiTest does only part of it, so a test can inherit state from an earlier one. Every suite should begin from the same clean app state, defined in one place.

Right now ServerApiTest's setUp calls Backend.start() and then writes an ANDROID_ID into Settings.Secure. It never clears the UserSession or ServerApi singletons. Those singletons still hold an earlier test's application, so ServerApiTest can depend on whichever test ran before it. The core, jobs and forms supports each define a freshStart that does more of this work, but each clears a different set of singletons: the core and forms supports also reset PermissionChecker's denyCount, and forms also clears MediaRequest. Each also uses its own ANDROID_ID value, so the copies have drifted apart.

I'm moving this into one shared testsupport helper, App.freshStart. It clears the union of singletons those copies reset, starts the backend, and sets an ANDROID_ID, so the app still has an id to send a prefix of as IMEI. ServerApiTest then calls App.freshStart and stops importing Settings. The other supports drop their copies, along with logIn, idle, setStatic and the dialog helpers, and use App and Backend instead. Core reads the stub's config through Backend.store instead of reflecting into the server. Each test class should still pass when run alone or in any order.